The provider methods in AppModule have names that do not match what they return. The token service provider is called `workspace`, and the BimDocs US provider is called `issueCache`. Renaming them to match their return types would make the dependency wiring easier to read and maintain.

In AppModule, `workspace(...)` builds a TokenService from ConnectionSettings, UserPreferences, Context and SettingsRepository. Other methods have the same mismatch: `networkClient` returns a ConnectivityMonitor, `modelStore` returns a DataDogTracker, and the issue*/item* methods return BimDocsService, RegionalForgeService and ViewingArchiveService. It is unclear why the names drifted, but they make the module misleading. I'm renaming each method after its return type. The EMEA variants get an `Emea` suffix so the two instances of the same type stay distinct.

Every generated-style factory that calls a module method has to follow along. In WorkspaceFactory, the static `provideWorkspace` becomes `provideTokenService` and calls `module.tokenService`. The comment in `get()` also names the module method, so it changes too. The behaviour of `get()` does not change: it resolves the four providers in order and passes them to the module method, whose result goes through `Preconditions.checkProvidesReturn`. The class name WorkspaceFactory probably deserves a rename as well, but that touches wiring elsewhere, so I'm leaving it for now. I still need to look for any other callers of `provideWorkspace`. A compile is the main test, plus a check that `get()` still returns a non-null TokenService.